The shared screen bases forward lifecycle to their feedback helper backwards. When an activity pauses, its helper and every listener on it get onResume, and when it resumes they get onPause. Fragments, dialogs and custom layouts have the same inversion on their show/hide and attach/detach hooks. Presenters and other lifecycle listeners therefore act at the wrong moments. The bases should report pause and resume the right way round, build their DI component from the session-level component, and keep finishing the activity on the main thread when a PlainModel event arrives.

BaseActivity holds a BaseDelegate that it creates in onCreate, and forwards Feedback calls to it. In onPause it calls delegate.onResume(), and in onResume it calls delegate.onPause(). So anything registered as a LifecycleListener gets the opposite signal from the one the activity is going through. BaseFragment, BaseDialog and BaseLayout have the same swap. A dialog's show() reports a pause and dismiss() reports a resume. A layout's attach reports a pause and detach reports a resume. The fix is to make every base forward the matching call. Inverting the listeners instead would break any listener that reads the names literally.

While I'm here, I'm switching the delegate type in all four bases to ToastDialogFeedback. One feedback implementation then serves activities, fragments, dialogs and layouts. The new BasePresenter's attachTo just calls feedback.addListener, so it depends on that shared type delivering onPause, onResume and onDestroy faithfully. The component builders also move from appComponent/cacheHolder to dataComponent with FairyApplication.instance.sessionComponent and cacheHolderModule. That has to match the reworked ActivityComponent, so every base changes together. Other callers of the old builder methods probably exist and still need a look. The PlainModel subscription in onCreate uses calls whose names, K3 and p, are unclear. I'll write them as observeOn(AndroidSchedulers.mainThread()).subscribe(...) so that BaseActivityObserver still finishes the activity on the main thread.

On edge cases, BaseActivity only creates its delegate in onCreate, after super.onCreate. Any Feedback call made before that still finds it unset, and the comment in onCreate says so. BaseLayout's detach deliberately does not destroy the delegate, because the view can be attached again. After the fix, repeated attach/detach should give onResume/onPause pairs. BaseFragment also renames its visibility hooks to getUserVisibleHint and setUserVisibleHint. Its first-visible and first-invisible bookkeeping stays as the comments describe.

A test should register a LifecycleListener on each base and drive the real lifecycle. Activity pause should yield onPause and resume should yield onResume. Dialog show and dismiss should yield onResume and onPause. Layout attach and detach should yield onResume and onPause. It should also post a PlainModel on EventBus and check that the activity finishes.